The pay step queue and its fast-pay subclass are hard to read. Codes are explicitly boxed with Integer.valueOf wherever they meet the step map or the pending list, and parameters and locals carry meaningless names like i, i2 and arrayList. Tidy these so the flow is easier to follow, with no change in behaviour.

Today PayStepQueue looks up steps with stepMap.get(Integer.valueOf(currentCode)), both in the handler and in currentStep(). pushStep(int i) calls pendingSteps.add(0, Integer.valueOf(i)), and pushSteps takes a list named arrayList. In FastPayStepQueue.codesForState, the result list is arrayList and the loop index is i2, again with explicit boxing. Autoboxing yields the same Integer values, so I can drop the valueOf calls and rename things to code, codes, stepCodes and i. The pitfall is pendingSteps.add(0, code). With an int argument, overload resolution picks add(int index, E element), which is what the existing call already does. No remove(int) versus remove(Object) confusion comes in.

I am leaving alone the stall on an unmapped code and the NullPointerException on an unknown state, as this is a readability pass only. There is no public API change, so callers need nothing. A test should check that pushStep puts a code at the front and that currentStep returns the mapped step.